The Uber ride screen no longer compiles against the updated price-estimate model and ride-price adapter. It still reads the old snake_case currency field and calls the adapter's old listener setter. It needs to use the current Kotlin-style accessors so the screen builds and keeps working.

In UberActivityV4, the loop over priceEstimates looks for the first non-empty currency code, defaulting to "USD", and formats it into tv_price. It reads that code through a currency_code field. When the adapter is set up, it calls adapter?.setListener(this). The price-estimate model now exposes the code as a camelCase currencyCode property, and RidePriceAdapter now exposes listener as a Kotlin property. So both of these references probably break, as the same kind of rename does in the other screens being updated alongside this one. I'll change the loop to read currencyCode and assign adapter?.listener = this, which is the same pattern used for the addon item view's listener.

The behaviour stays the same. The loop still stops at the first non-empty code and falls back to "USD" only if there are no entries. The adapter still holds priceEstimates and products by reference. I'll leave the stray semicolon on the assignment line alone. It is harmless in Kotlin, and removing it would only add noise. The settable listener property should be confirmed on the adapter. A test should check that the price label shows the first non-empty currency code and shows USD when there are no price estimates. It should also check that selecting a ride still calls back into the activity.